When the rate prompt launcher decides not to show the positive rating sheet, it currently falls back to a download eligibility check. The intended fallback is a timed interstitial ad shown when it is due, so this spot should show that instead. The download check should no longer run here.

In RatePromptLauncher, after the rate sheet logic runs, posSheet records whether a positive sheet (possibly AltRateSheet) went up. If it did not, the code asks DownloadChecker.getInstance().isEligible(activity) and, if so, calls runCheck(activity, null). The fallback I want is the timed interstitial. I will swap in the TimedInterstitial singleton: shouldShow(activity) gates the call and showInterstitial(activity, null) shows the ad. I will keep the same guard shape and the null second argument. Any timing or frequency limits should live in TimedInterstitial, not in the launcher. The DownloadChecker import goes and app.ads5.TimedInterstitial comes in.

Edge cases: the interstitial must never stack on top of a visible rate sheet, and the return value has to stay posSheet whatever the ad does. I still need to check that TimedInterstitial has these methods and accepts a null second argument. I also need to check whether DownloadChecker still has other callers. A test should confirm three things: showInterstitial is never called when posSheet is true, it is called only when shouldShow returns true, and the launcher's return value is unchanged.